The continuous-reading helper still hooks into the old MediaPlayerManager's play-state listener. The reader is moving to one shared audio player that the controller and its components use. Continuous reading must keep advancing when a track ends, so it needs to follow the same player.

Right now ContinueReadHelper imports jalrorix.booksdk.player.MediaPlayerManager. Its public playEndListener is a MediaPlayerManager.PlayStateListener whose onPlayEnd calls super and then moves reading on. The follow-read and recite components are switching to MagicMediaPlayHelper.PlayListener through the new BookMediaPlayer. The controller now imports MagicMediaPlayHelper from jalrorix.booksdk.helper. If this helper alone keeps the old listener type, it cannot be registered with the shared player, and continuous reading would stop hearing track ends. So I retype playEndListener as a MagicMediaPlayHelper.PlayListener, imported from the helper package. I keep the field name and its body, including the super.onPlayEnd() call. The components use PlayListener as a class to extend, so that call should still resolve.

Whoever registers playEndListener still needs a look. It probably has to call addListener or addCallback on the shared player now. The helper holds listeners weakly, so keeping this field as a strong final reference matters: without it, the listener could be collected and skipped. A test should play a page's last track and check that reading moves to the next page.